When a signed-in user enters one of the market's service geofences, Play services reports the event, but nothing visible appears in the app. The geofence's notice should be shown as an in-app notification while the main screen is open. This matters because the notice is how users learn about the service available where they are.

Today MainActivity's onResume starts the router listening and updates the login state, and nothing in it watches for geofence entries. So when GeofenceTransitionsIntentService passes an entered geofence on, no screen displays anything. I plan to subscribe to Lordedex's geofence notifications in onResume and hand each one to router.showAppNotification. The report arrives on the geofence service's worker thread, so I wrap the call in runOnUiThread. I dispose the subscription in onPause so a backgrounded activity neither holds the observer nor tries to show fragments. Registering in onCreate would be the obvious alternative, but it would fire while the activity is paused.

The test in SupportJobTest sets the location to Oakland and signs in. There is a timing issue: the app may not yet hold the served geofences when the entry is simulated. So inside onMain the test keeps calling GeofenceHelperImpl.handleGeofenceTransitionEnter(main, "1") until a fragment tagged with AppNotificationFragment's simple name has a view. What the test should pin down is that an entry reaches the UI as that notification fragment.